In the expandable shop list, tapping a group row to expand it can crash the app or reveal the loading indicator on the wrong shop. Scrolling and rebinding also make it worse. A group whose combo list is missing can crash the list while it is being bound. Tapping a shop should always show the loading indicator on that shop's own row. That indicator should keep matching each group's expand state after the list redraws.

Right now onBindViewHolder calls viewHolders.add(groupIndex, viewHolder) for every group row it binds. That insert shifts later entries and grows the list each time a row is rebound. It throws when groupIndex is beyond the current size, which happens when rows bind out of order during scrolling. The click handler then reads viewHolders.get(groupIndex-1), which is off by one. For the first group it asks for index -1, and for the others it gets a neighbour's holder. That is why the loading indicator shows on the wrong row or the app crashes.

I want viewHolders to be a slot table keyed by group index. I'll pad it with nulls up to groupIndex and then use set rather than add, so rebinding replaces the entry instead of inserting. The click handler can then read exactly groupIndex. Holders are recycled, and the click calls notifyDataSetChanged(), so a visibility I set on a holder by hand will not survive a rebind. So each bind sets ll_near_loading_data from mGroupItemStatus: GONE when the entry is true, VISIBLE when false. That matches what the click does when it sets the status to false. Padding with nulls means a slot may be null if that group has never been bound. The click only runs on a row that was bound, so its own slot is filled.

Separately, serviceSize is read from comboListBeans.get(...) before the null check on that same entry, so a null entry throws. I'll move the read inside the check.

Tests should bind groups out of order and rebind the same group without an exception. Tapping group 0 must show the loading indicator on group 0's row. A null combo entry must bind cleanly.